The Robolectric test suites have no single way of waiting for asynchronous UI work to settle. Some tests, such as the message, group-buy and store-list tests, call OTests.await with a condition. The settings tests use a separate helper in the account test package that takes a description and a condition. Because the same job is done in two places, polling behaviour and failure reporting can drift apart, and new tests have no obvious helper to reach for. The goal is one shared wait-until-condition helper in the common test-support package that every test suite uses.

Right now the activity tests wait for background work in two ways. ActivityMessageTest, GroupBuyTest and StoreListActivityTest pass lambdas to OTests.await. The conditions include the adapter count reaching 3, the message title matching, message(3).claimed turning true, a dialog's message text appearing, and a region id of 10. SettingsTest statically imports Ui.waitFor from the account package and passes a label plus a supplier, for example "the cache size" or form::isFinishing. Each of these is an ad hoc polling loop attached to whatever class a given test already had handy, and nothing makes them behave the same.

I'd rather not standardise on OTests.await. OTests is a general grab-bag that still provides context() and is used for that. Ui is scoped to account tests. A small Wait class in com.mireno.activity.testsupport, next to ShopRule, is the natural home. It should offer until(condition) and also until(description, condition), so the labelled calls in SettingsTest keep their descriptive failure messages. Most call sites then become a one-token rename. In SettingsTest it's an import swap to a static until. Each test file that uses the helper needs the new import. Some goods-detail, comment and share tests get the import too, which probably means they wait somewhere outside the hunks I'm editing. I still need to check those bodies and any other file that calls OTests.await or Ui.waitFor.

Because the conditions read shadow state, the helper probably has to idle the Robolectric main looper between checks, and it needs a bounded timeout so a wrong condition fails instead of hanging. A test of the helper itself should pin down three things: it returns as soon as the condition holds, it fails with the given description after the timeout, and the migrated tests still pass unchanged.